The date and time utilities no longer fit the rest of the app's shared helpers. They still call the logger through its old short method names, read the app locale through an old getter-style accessor, and take the themed context for picker dialogs from a separate `theme` package. The surrounding code has moved to new names, so this file probably no longer builds. It should build against the current helpers and behave exactly as before: the same pickers, limits, log output and locale-aware formatting.

Right now `DateTimeUtils` has three formatter getters: `shortDateFormatter`, `shortDateTimeFormatter` and `shortTimeFormatter`. Each builds a fresh `DateTimeFormatter` with `BaseApplication.getLocale()`, so a changed app locale applies at once. The date and time picker helpers wrap their context with `ThemeUtils.themedContext(context)`, imported from `theme.ThemeUtils`. They log through `Logger.d` and `Logger.e`, covering the start, end, today and initial values, the min and max limits, and failures when setting those limits on the `DatePicker`.

The other files moving at the same time point to the cause. Other call sites are switching to `Logger.debug` and `Logger.error`. `BaseApplication` is now read as a `locale` property. A `ThemeUtils` with `themedContext` now lives in `com.elvafen.remotecontrol.utils`, the package `DateTimeUtils` is in. The old names this file uses probably no longer resolve, so it has to follow.

I could keep thin aliases for the old names, such as `d`/`e` wrappers or a `getLocale()` shim. That would keep two spellings alive for no gain. I'll update the call sites here instead. Moving the theme helper into the same package means the `theme.ThemeUtils` import simply goes away, and every `ThemeUtils.themedContext(...)` call resolves without an import. The formatter getters keep their get-per-access form and only switch to reading `BaseApplication.locale`, so the live-locale behaviour the comment promises is unchanged. The log messages, the two-week maximum, the start-versus-end minimum and the UTC conversion of the limits all stay as they are.

One edge case is the context handed to the pickers. The relocated `themedContext` returns the caller's context, or the application context if that is null. Callers that pass null still get a usable context for the dialog. Whether the old helper applied an extra theme wrapper needs a look, because if it did, the dialogs could look different now. The `try`/`catch` around `setMaxDate`/`setMinDate` should keep logging through `Logger.error` with the exception, the same way other call sites now pass `e`. Beyond this file, anything still importing `theme.ThemeUtils` or calling the short logger names needs the same update, and that should be checked across the project.

A test should confirm that each formatter getter reflects the locale current at access time. After the app locale changes, a newly read `shortDateFormatter` should format with the new locale. Another test should confirm that `themedContext(null)` falls back to the application context. The picker limits are worth pinning as well: today plus two weeks for the maximum, and today or today plus one day for the minimum depending on `DateType.START`, both converted through UTC.